The comments screen has two behaviours that nothing in the test suite protects. When someone is halfway through typing a comment and likes an existing comment, the draft in the input box has to survive. Only posting a comment should clear it. Also, if the commenting user has a title such as "Engineer", that title has to appear on their comment row in the main list. It also has to appear on their reply inside the nested thread screen. Both are easy to break without anyone noticing, so we want them covered by tests that drive the real UI.

The comments test class already drives the comment screen end to end. It posts a comment through `HubApiClient.addComment`, opens the fragment with `openComments()`, taps the like view on the first row, and waits on both the server state and the fragment's `comments` list with `Idle.until` and `Idle.untilWithClock`. The liking test that sits just before the new ones checks the count text and that no toast appeared. It never looks at `commentInput`, and no test in the class checks the user's title on a comment or a reply. I'm adding coverage, not changing production code.

For the draft test, I set some text in `commentInput` before tapping `tvCommentLike`. A plausible regression is a like callback that reuses the post-comment success path, or a refresh that clears the input. Either could run a little after the like settles, maybe on a posted delay. So after both idle waits I advance the main looper by 3 seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` before asserting that the text is unchanged. That is why `Looper` and `java.time.Duration` come in as imports. Waiting on the server first, then on the local model, keeps the test from asserting before the like round trip has finished.

For the title test, I set the user's title on the backend with `servers.backend().setUserField(me, "title", "Engineer")` before posting the comment. The row in the main list should then show `tvCommentedUserTitle` as visible with that text. The thread side goes through the real path. I tap `tvCommentReply`, take the intent from `getNextStartedActivity()`, build `NestedCommentsActivity` with Robolectric, and find the `CommentReplyFragment`. There I type into `replyInput`, tap `sendButton`, wait for the first reply row, idle the looper again, and check the `tvTitle` view on that row. The reply row uses a different id than the comment row, so the test has to look up each view by its own id. I'm assuming the title travels with the author data that comes back on the reply. If it only showed up after a later reload, the extra idle should still catch it.

I keep the same `tap` consumer as the existing tests. It asserts the view is shown and has a non-zero size before calling `UserPath.tap`, so a hidden or unlaid-out button fails loudly instead of being clicked by accident. Both tests also pin the `w411dp-h891dp-xxhdpi` qualifier so the views actually get laid out.

One risk is the title test depending on `setUserField` being reflected in the author block of comment responses. That needs a check in the fake backend. Another is whether the reply recycler lists newest or oldest first. With a single reply, position 0 is the one either way. What the tests need to pin down is that a like leaves the draft alone, and that the title shows, visible and with the right text, in both places.